The privacy-policy link click handler in TAPActivity calls Locale.getDefault() and discards the result. The call has no effect and misleadingly suggests that the policy page depends on the user's locale. It should be dropped, along with the import it alone needs, so the handler only opens the policy page.

In TAPActivity, the onClick of the clickable span for the privacy policy calls Locale.getDefault() and throws the value away. It then builds an Intent for PWActivity and puts the privacy-policy URL in the "url" extra. The URL is a fixed string, and the locale value never reaches the intent or anything else. The stray call does nothing except mislead readers, who may think the page is localized. The java.util.Locale import exists only for that call, so it goes as well.

I'm removing the call and not wiring the locale into the URL or the intent extras. Nothing indicates the policy page accepts a language parameter, and adding one would change behaviour rather than tidy it up. The click path is otherwise untouched: same target activity, same "url" extra, same address. A check should confirm that tapping the span still starts PWActivity with that extra unchanged.